The location dialog enhancement switch is read through a getter-style function, getLocationDialogEnhancement(), which is awkward to use from Kotlin. The remote config accessors are moving to property-style access, and the location prompt helper needs to read the switch the same way so it keeps compiling.

LocationDialogPromptUtils decides whether to skip the permission prompt. It calls the listener right away when the remote switch is off, when KeyValueStore already holds true for moduleTag, or when checkPermission(permissions) passes. The switch is read by calling getLocationDialogEnhancement() from the amcs package. That accessor is probably being turned into a top-level Kotlin property in the amcs code, so the old function import would no longer resolve here.

The fix is small. I import locationDialogEnhancement in place of the function and read it as a property inside the existing negated condition. The short-circuit order and the fallback behaviour stay as they are. Whether the property caches its value or re-reads the remote config on each access still needs checking where it is defined. Any other callers of the old getter also need updating. A test should show the listener firing at once when the switch is false, and the prompt being allowed to proceed when the switch is true, the flag is unset, and permissions are missing.